The playlist manager service no longer fits the current Playlist loader and expander API, the AudioService hook, or the broadcast manager. It still calls the old loader methods for reading, error checking, conversion and saving. It hands the loaded playlist to AudioService through an entry point that no longer fits, and it sends broadcasts through a call named `a`. When expanding, it copies metadata fields that the expander no longer carries. The service should load, save, expand and broadcast exactly as before, using the current API. An expanded playlist should keep the source playlist's name, artist, image URL, album and genre.

Today the load path builds a `Playlist.PlaylistLoader`, calls `load(this, filename)`, and gates on `!isCancelled() && !hasError()`. If the age check passes (`maxAgeMilliSecs <= 0`, or the age is between 0 and the maximum), it calls `getPlaylist(this)`, sets FRESH and passes the result to `AudioService.setPlaylist`. The save path calls `loader.save(this, saveFilename)` and then broadcasts SAVED. The expand path constructs a `PlaylistExpander` from `currPlaylist.id` and `currPlaylist.title`. It then copies `description`, `artwork`, `broadcast` and `trackInfo` onto the expander before calling `expand(...).build()`. Every broadcast goes through `broadcastManager.a(...)`, and it is unclear what that name means when reading the code.

The cause is that the loader, expander, Playlist model and AudioService now use a different vocabulary. The loader uses `read`, `write`, `isFailed` and `toPlaylist`. Playlists expose `name`, `artist`, `imageUrl`, `album` and `genre`. AudioService takes a loaded playlist through `onPlaylistLoaded`. The sibling playlist managers are being moved to the same names, for example `read`/`isFailed` on the loader and `name`/`artist`/`imageUrl`/`album`/`genre` on the expander. So this is a rename to match, and this class should not get an adapter of its own. Wrapping the old names would leave this manager the only one speaking a dialect nobody else uses. The broadcast call becomes `sendBroadcast`, the readable standard name, in all five places: saved, error, loaded, not loaded and expanded.

The metadata copy is the one place where this is more than a spelling change. The old four fields do not map one-to-one onto the new ones. `description`/`artwork`/`broadcast`/`trackInfo` do not line up with artist, image URL, album and genre. So I set the expander's `artist`, `imageUrl`, `album` and `genre` from the same-named fields on `currPlaylist`, and take the expander's name from `currPlaylist.name`. One sibling also copies a `folder` field. Whether this manager should do the same probably needs a look at what the resource-driven playlists here actually use. I am not adding it as part of this change.

The control flow must stay exactly as it is. On a cancel or a loader failure, no status is set, so the caller's LOADING remains and the caller reports the cancel. A future timestamp still gives a negative age, which counts as stale unless `maxAgeMilliSecs` is 0 or less. The loader and expander stay in fields so that a cancel from the main thread can mark them while `read()` or `expand()` runs. The comment that mentions `load()` should say `read()` so that it matches the code.

Other code has to agree as well. `Playlist.PlaylistLoader` must actually provide `read`, `write`, `isFailed`, `isCancelled` and `toPlaylist`. The expander needs the `artist`, `imageUrl`, `album` and `genre` fields, and `AudioService` needs `onPlaylistLoaded`. Those classes are changing alongside this one, but I still need to confirm that the signatures match, especially the `Context` argument on `toPlaylist` and `write`. The `PlaylistStatus` values and the extras used here are not touched.

A test should pin down several things. A fresh file ends in FRESH and hands the same playlist instance to `onPlaylistLoaded`. A stale file does not reach AudioService. A failed or cancelled read leaves the status unchanged. A successful save emits the saved broadcast with `EXTRA_FILENAME`. Expansion produces a playlist with the source's id, name, artist, image URL, album and genre, and the expanded broadcast carries its id. A test on the loaded and not-loaded broadcasts would also confirm that `sendBroadcast` is reached on each path.